The MD5 hex string that FileCache.hashMd5 returns is wrong for about half of all inputs: it comes out with a leading minus sign and different digits. Values built from these hashes should match the standard MD5 hex digest of the text.

Today hashMd5 passes the raw digest bytes to new BigInteger(bytes), and then calls toString(16). That constructor reads the array as a signed two's-complement number. Whenever the first digest byte has its high bit set, the value is negative, and the hex string comes out as a "-" followed by the complement's digits, not the digest. The fix is to give the constructor an explicit positive signum, new BigInteger(1, bytes), so the bytes are read as an unsigned magnitude. That is the smallest change and keeps the rest of the method as it is, including the fallback that returns the input unchanged on NoSuchAlgorithmException.

For the test I want an input whose digest starts with a high byte. MD5 of "abc" starts with 0x90, so asserting "900150983cd24fb0d6963f7d28e17f72" pins the sign handling. Any hashes already stored in the old form will probably differ from the new ones, so it is worth checking where these values are persisted.